The profile sheet shows tabs for the user's own Links, Saves and another user's Comments. A "Read later" tab can appear in the row, but choosing it shows nothing. The user can't see the articles they saved to read later from their own profile. Choosing that tab should list the saved articles, so someone who saved an article (for example one about divers mapping a coral reef) can find it there next to their links and bookmarks.

ItemList in ProfileItems shows a row of the present tab titles and chooses what to render with a `when` over the chosen item. LinksTabItem and SavesTabItem go to FeedItemList with their feedData. Comments loads its first page in a LaunchedEffect and lists the comment texts in a LazyColumn. Nothing handles ReadLaterTab, so when it is chosen the `when` matches nothing and the area under the tabs stays blank. That branch is what is missing.

The read-later article ids probably already live on the session holder as articleIdsToReadLater, reached through LocalUserSessionLookup. There is also a ReadLaterArticle composable in the feed module that renders one article from its id. I plan to add a ReadLaterTab branch that reads the saved ids from the session and shows them in a LazyColumn of ReadLaterArticle items. I'm not giving this tab a feedData and routing it through FeedItemList like Links and Saves. Read later holds articles, not posts, and the session already keeps the list, so a separate paged source would be redundant. I still need to check that articleIdsToReadLater is something `items` can take directly, and that it updates when the user saves or unsaves. An empty list just gives an empty column, which is fine. The KDoc for ItemList needs to mention the new tab.

The profile tabs test should seed a read_later row for ada with article 109, sign in, and open the Read later tab by its string, profile_tab_read_later. It should then assert that the article's title, "Divers map a deep-sea coral reef off the northern coast", appears. The existing Links and Saves checks stay as they are.